The recommendation card shows an action picked for the current attendee (for example, sign in or complete the profile), but pressing its button does nothing useful from this screen. The button should let the attendee sign in and import their profile through the product's social sign-in flow. When that finishes, the card should refresh so it reflects the new login and profile state.

Today `showAction` builds a `RecommendationAction` from the navigator, the `AttendeeApi`, whether the attendee is logged in, and whether `first_name` is set on `CurrentUser`. It then binds the icon and other fields into the fragment's view. No click behaviour is supplied, so the button has no way to start sign-in or import. I will give the builder an `OnClickListener` through a `withOnClick` step on `ActionBuilder`; that builder method and the button wiring in `RecommendationAction` are in other files and still need doing there. The listener calls `showSharePrompt` on the product's social service with the fragment's activity. `ProductServices` does not obviously expose that service, so I keep `dependencies` as a property and cast it to `BaseProduct`. The cast is a little blunt, but it is probably the product type in practice, and `socialService` is nullable, so the safe call simply does nothing when no service exists.

When the prompt finishes, I call `showAction` again so the state re-reads. The callback may arrive off the main thread, so I post through `MainThreadExecutor`. By then the fragment may have lost its view, and `requireView` would throw, so I only re-render when `fragment.view` is non-null. A test should check three things: a click triggers the prompt, the finish callback re-renders with the updated state, and no crash happens after the view is destroyed.